The app has no way to remember which display language the user picked, so any language choice is lost when the app restarts. A persisted language preference is needed so the app can come back up in the chosen language, falling back to the system language when nothing is chosen.

MySharedPreferences wraps a SharedPreferences instance and exposes typed getters and setters for each setting key, such as the collection line, close and grid settings. It has no entry for the app language. Anything that wants to apply a user-chosen locale at startup has nowhere to read it from. I am following the existing pattern: a new key constant next to the others, plus a setter that edits the preferences and uses apply(), as the other setters here probably do.

For the getter I am returning null as the default rather than a fixed language tag. That lets callers tell "never chosen" apart from an explicit choice and keep the system locale in that case. The UI that sets the value and the code that applies it at activity or application creation probably still need wiring, and I still need to check that. A test should confirm that a stored value round-trips unchanged and that a fresh preferences file returns null.